Every presenter that fetches data from the API repeats the same RxJava boilerplate: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a result and an error callback. This threading setup is duplicated across the ddq list and round presenters and more. Calls should be written once per request, with the threading rule kept in one place so it cannot drift between screens.

Right now the ddq goods list presenter builds the call with ApiServiceFactory.create(BASE_URL).fetchDdqGoods(...), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with showGoods on success and showError on failure. The round presenter does the same with fetchDdqRounds, and the new home presenter would need it again for each of its calls. Each presenter imports both scheduler classes just for this. I'm moving that chain into one static helper in the network package. It takes the Observable, a result Consumer and an error Consumer, and it returns the Disposable so a caller can keep it later if needed. I'm not making it an ObservableTransformer via compose(), because callers would still have to spell out subscribe. A base presenter class is also out, because these presenters implement interfaces and don't share a parent.

The behaviour of each call must stay the same. Params are still built with ParamsBuilder, the network work still runs on io, and the callbacks still land on the main thread. Errors still go to showError, and the loading and error views are toggled as before. The scheduler imports get dropped from each converted presenter, and the other presenters that repeat this chain probably need the same conversion. A test should check that the helper subscribes on io and delivers both the result and the error on the main thread, for example by swapping the schedulers through RxJavaPlugins and RxAndroidPlugins.